The test methods in FeeTabTest carry ordering prefixes such as "f1_" and "f2_", as if they had to run in sequence. They do not depend on each other, and the prefixes make the names noisy and misleading. The names should plainly describe the behaviour each test checks.

The tests in FeeTabTest are named f1_presentFeeTab and f2_receiptFeeTabAddsAuditedPresentationFees. The prefixes hint at an execution order. Yet each test builds its own records through save(...) and fee(...), and the receipt test makes its own lc_receipt and lc_present rows. So neither visibly relies on state left by the other. The prefixes probably remain from an earlier ordering scheme. I drop them and keep the descriptive rest of each name. A MethodOrderer could enforce the order instead, but the data setup suggests order doesn't matter, so I don't want to encode it.

I still need to check that no method-order annotation or ordering configuration on the class relies on alphabetical names, and that nothing refers to these methods by name. Other tests in the class probably carry the same prefix and get the same rename. No assertions change. What stays pinned is the behaviour itself: the present fee tab shows the present's own fees, and the receipt fee tab includes fees from audited presentations.